When the intro video fails to play, the intro player screen does not reliably move on to the main screen. The player is also not cleaned up, and the intro screen stays on the back stack after the main screen opens. A playback error should lead straight to the main screen, and Back should not return to the intro.

Right now, right after attaching the event listener, I call player.getPlaybackError() once and bail out to startMainActivity() if it is non-null. That check runs synchronously during setup. Errors from preparing or decoding the video probably show up later and asynchronously, so that one-time poll almost always sees null. When the video fails, the activity then sits on a blank screen with FLAG_KEEP_SCREEN_ON still set. The right place to react is the listener's onPlayerError callback, next to the existing state-change handling that already calls startMainActivity() when playback finishes. In that callback I print the stack trace, call releasePlayer() so the decoder and surface are freed, clear the keep-screen-on flag, and start the main activity.

Separately, startMainActivity() launches MainActivity but never finishes this activity. Pressing Back then returns to the intro player. I add finish() after startActivity(in), which covers both the ended path and the error path. releasePlayer() may also run again from lifecycle callbacks, so it probably needs to tolerate an already-released player. That still needs a look. A test should feed an unplayable source and assert that MainActivity starts and the intro activity finishes.